The request-building code in ApiRequest calls Request.Builder methods by unclear short names (a, d, h) that don't exist in the OkHttp API we depend on. It fails to compile or to behave as intended. Requests should set User-Agent and authorization headers and use GET or POST correctly.

Right now the builder chain removes any User-Agent header and then calls `a(...)` to set the encoded value. It calls `a(...)` again for the authorization token when the token isn't empty. It picks between `d()` and `h(body)` depending on whether `body` is null. Those short names aren't part of OkHttp's public Request.Builder, so the intent is only readable from the surrounding comments. The fix is to map each one to the real method: `addHeader` for the two headers, `get()` when there's no body, `post(body)` otherwise. I'm keeping `addHeader` after `removeHeader` rather than switching to `header(...)`. That keeps the existing behaviour where only the encoded User-Agent remains.

Other files probably use the same odd names, so I still need to look through them. A test should check a few things. With an empty token, the request has no authorization header. With a token, the header is present. There's exactly one User-Agent value. The method is GET for a null body and POST otherwise.